The batch update of download rows can leave the database in a bad state. If any single row update throws, the transaction it opened is never ended, and the database stays stuck mid-transaction. A failure partway through should roll back cleanly and leave the database usable.

The batch update in OCSDownloadDBHelper runs under mLock, gets the writable database, calls beginTransaction, and loops over the ContentValues, calling db.update for each one by COLUMN_ID. Only after the loop does it call setTransactionSuccessful and endTransaction. If an update throws, neither call is reached, so the transaction stays open. An item with no COLUMN_ID would throw when its getAsLong result is unboxed, and any SQLite error would do the same. The connection is then left in a broken state for everyone who uses it next.

The fix is the standard Android shape. I put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. On an exception the transaction is not marked successful, so endTransaction rolls the batch back and the exception still propagates. I keep all of this inside the synchronized block. I am making the same try/finally change to a FileOutputStream in ZipHelper's extract loop, so the writer is closed even if a read fails. A test should pass one item without an id, expect the exception, and then check that the earlier rows are unchanged and that the database still accepts a new transaction.